The bind adapter's method for supplying the user and loan list is misspelled as `setListDate`. It actually sets list data, not a date. Callers, including the item click listener, read as if they set a date. The method should be called by a name that matches what it does.

`BindAdapter` exposes `setListDate(User, List)`. It stores the user and the loan list, and it builds an account string in `accountBuilder`, creating that builder if it is null. `BindItemClickListener` calls it in both branches of its click handling, right after updating `activity.loanList` with the selected loan and just before `notifyDataSetChanged()`. The name is a typo for "data". I'm renaming the method to `setListData` and leaving its body and signature alone. I don't want to keep a deprecated alias. The class is internal to the app, so a clean rename is simpler than carrying two names.

Since this is a rename, every caller has to change together with it or the build breaks. That covers both call sites in this listener. Other activities or fragments that use `BindAdapter` probably call it too, and I still need to search for them. No behaviour changes, so a successful compile is the main check. At most, a test should confirm that clicking an item still updates the adapter's list and refreshes it.